In the XFDF data XML generator, the tree-walking method `searchNodes` takes its starting node as a parameter named `o`, and it reassigns that same variable as it descends. With a one-letter name, it is hard to see that the value is the current node, which is later returned inside a MatchedNode. This should read clearly, with no change in behaviour, in line with similar renames in the XFA/XFDF struct converters.

Today `searchNodes(Object o, Object[] searchDetail)` treats `o` as the cursor into the document tree. It checks whether `o` is a Parent and reads its content. While scanning the children for a field element whose name attribute matches the path entry, ignoring case, it moves `o` to the matching child. It then returns `new MatchedNode(o, i - 1)` when there are no children or no match, and `new MatchedNode(o, i)` at the final depth. The logic is correct. The trouble is only that `o` says nothing about its role, and the variable is reused as the moving position. I'm renaming it to `node` everywhere in the method, which is the same name the sibling `visitNodes` methods are being given.

I considered keeping the parameter untouched and adding a separate local cursor. That would add a variable for no gain, since reassigning the parameter is already how the loop walks down. Renaming is the smaller and clearer step. Every use has to be renamed consistently: the Parent check and cast, the reassignment to `childElem`, and all three MatchedNode returns. Otherwise the method either won't compile or will pick up the wrong value. The method is private, so callers are probably unaffected, though that is worth a quick check. Any existing tests on the generated XFDF data should still pass unchanged, including the partial-match case that returns level i - 1.